The public static array of time zones on DateZoneAdapter is named `str`. That tells readers nothing, and it is easily confused with the local `str` variables in the time setting screens. Rename it so its purpose is clear. Every screen that reads it must keep working unchanged.

In TimeSettingActivity the array is used in two places. When saving, it takes DateZoneAdapter.str at the wheel's current item, strips "UTC" and swaps "+" for "*". In setView it assigns the array to a local also called `str`, then scans it for the host's "UTC…" string to set the wheel and the label from `utcs`. So one identifier means both a shared table of zones and a local string or array, which is confusing. Renaming the field to `zones` makes that code read honestly. The local names can stay, because they no longer share a name with the field.

This is a pure rename. Contents, order and index alignment with `utcs` stay the same, so matching and the "+"/"*" encoding behave exactly as before. The adapter's getItemsCount and getItem must switch to the new name. So must every other screen that uses the field, and I still need to search for those. A compile plus a check that a saved zone round-trips to the same wheel index is enough to test it.